The two image-loading helpers in CommonTools, loadImage and loadImageWithoutCenterCrop, each repeat the same block that applies the optional placeholder and error images (-1 means none). Any fix to that handling has to be made twice and can drift. The duplication should go, and both helpers should behave exactly as they do now.

Right now loadImage builds a RequestOptions with centerCrop, and loadImageWithoutCenterCrop builds a plain RequestOptions. Each then checks placeholder != -1 and error != -1 and sets those options before handing them to Glide.with(context).load(url).apply(...).into(imageView). The only difference between the two is the base options. I could have one method call the other with a crop flag, but that would change how the public helpers relate to each other. Instead I'll pull the two checks into a small private static method. It takes the base RequestOptions plus the two ids and returns the updated options, reassigning as it goes, in the same way the current code chains them.

Each public method then becomes a single Glide call, and its signature stays the same. The -1 sentinel has to stay exact, so an id of 0 or any other value is still applied as it is today. Callers don't change. A test could check that passing -1 for either argument leaves that option unset, and that centerCrop is applied only in loadImage.